When downloading the font or the preview package fails, even after the single retry with a wiped folder, the preview screen hears nothing. It keeps waiting forever. The handler should get a failure signal (code 0) so the screen can react, just as it gets code 1 on success.

Today downloadFont and downloadReview catch any exception and print the stack trace. If clean is false, they call themselves once with clean set to true. If that second attempt also throws, they just return false. The docs say downloadReview reports code 1 through the handler on success. The final failure path never talks to the handler, so whatever drives the UI probably waits for a message that never comes. The return value alone doesn't help if the caller runs on a background thread and relies on the handler.

I'll send an empty message with code 0 only in the terminal branch, where clean is already true. The first failure then retries quietly, and only the final failure is reported, so code 0 goes out once. I'm also dropping the redundant else. I'll update the downloadReview comment to mention code 0. I still need to check that the handler actually treats what 0 means, such as dismissing progress or showing an error. A test should force both attempts to throw and check that exactly one code-0 message arrives and that the method returns false.